Three ad-server behaviours are wrong. Interstitial and preload requests send the phone's device id (the IMEI on phones) in the androidid field, so the ad server never receives the real Android id. A banner hidden while the keyboard is open comes back in the wrong place if an interstitial was requested meanwhile. The game is told free cash is ready whenever the server lists an offer, even when none of the listed offers loads, and an offer from an earlier load survives a later load that finds none. Each should match what actually happened on the device.

InterstitialFetchTask builds the interstitial URL and the preload URL by replacing ANDROIDID with Device.getDeviceId(). A comment even admits it. On a phone that has READ_PHONE_STATE, that value is the IMEI, which already goes out as udid, so androidid ends up as a second copy of the IMEI. The fix is to fill ANDROIDID from Device.getAndroidId() in both places. The free-cash URL template already carries an androidid field. I still need to check that its filler uses the Android id, but the tests I'm touching don't pin that.

The banner position bug comes from the shared adPosition field. showBanner reads it, and so does the interstitial path. When the keyboard opens, hideBanner takes the banner down and sets restoreBanner. Then notifyEvent(KEYBOARD_CLOSED) calls showBanner(layout), which uses whatever adPosition holds at that moment. If the engine asked for an interstitial with a different type while the keyboard was up, the banner reappears in the wrong spot. I could save the whole layout params, but it's simpler to save the position. showBanner will record adPosition into a new bannerPosition, and notifyEvent will put it back before calling showBanner again.

Free cash has two meanings folded into one flag. FreeAdCheckTask and AdAvailabilityTask both set freeCashReady to true as soon as the response is neither null, empty nor "0". That only means the server listed offers. Whether any of them loads is tracked separately in found. I'll rename the "listed" meaning to freeAdAvailable in both tasks. FreeAdCheckTask will then set freeCashReady = found. When nothing loads, it will also clear freeAdOffer and freeAdPage, so sCheckFreeCashReady can't report an offer from an earlier call. retryAd currently sets freeCashReady to false before starting AdAvailabilityTask. Since that task no longer touches freeCashReady, the reset there goes too. I still need to look at FreeCashCheckRunnable, which probably polls one of these flags, and make sure it waits on the one it means.

One edge case is that the no-offer dialog still has to appear on a network failure. found stays false there, so the clearing and the dialog both happen. Another is the "FREE:adcolony" response with no AdColony ad available. It is listed but nothing loads, so it must now give the no-ad dialog and not a ready state. That replaces the plain "0" case in noOfferGivesTheNoAdDialog.

For the androidid test, interstitialFetchedShownAndClosedWithBack will set ANDROID_ID in Settings.Secure, grant READ_PHONE_STATE, and give the TelephonyManager shadow an IMEI. Then it resets Device's cached state through GameStarter.reset(Device.class). The ads.php request must contain that Android id as androidid. The interstitial.php request must contain the same Android id followed by udid set to the IMEI. tearDown also needs GameStarter.reset(Device.class), so the cached ids don't leak into later tests.

For the banner, the keyboard test will show the banner with sShowBanner(5) and then request an interstitial with type 2 and wait for the fetch. It then opens and closes the keyboard. After the banner reloads, its layout params must still align to the parent's bottom and right, where the engine put it. For free cash, the existing offer test will continue with a second load that returns "0". It waits for freeAdOffer to clear, then asserts that freeAdPage is null and sCheckFreeCashReady() is false.